The help panel's fields still use the generic names a GUI builder hands out, jLabel1 for the search prompt label and jScrollPane1 for the scroll pane around the help text. Anyone reading or maintaining the class has to work out from the layout code what each one is. The fields should be renamed so that the names say what they hold, the search prompt label and the scroll pane. How the panel looks and behaves must not change: same layout, same Hungarian texts, same sizes. This is purely a readability cleanup.

The panel keeps several Swing components as private fields. Some already have meaningful names (entry, status, textArea, button), but two do not. jLabel1 holds the label whose text is "Adja meg a keresni kívánt szöveget.", the prompt telling the user to enter the text to search for. jScrollPane1 wraps textArea and is the component that takes the spare space in the GroupLayout. The numbered names are an artifact of form-builder style and hide each component's role. This is worst in the long horizontal and vertical group definitions, where jLabel1 and jScrollPane1 appear next to entry and status.

I want names that match the existing convention of naming by role. The label becomes searchLabel, since it is the prompt beside the search field. The scroll pane becomes scrollPane. There is only one in the panel, so nothing more specific is needed. I considered folding the label text or scroll pane into local variables. But they are fields today, and changing their scope is a different refactor than I want here, so they stay fields with the same type and visibility.

The rename has to be complete and consistent. That means the field declarations, the construction of the label, the construction of the scroll pane around textArea, the setText call on the label, and each layout reference. The label appears once in the horizontal sequential group, before entry, and once in the baseline parallel group of the vertical layout. The scroll pane appears in the trailing parallel group with a preferred width of 450, and in the vertical sequential group with a preferred height of 233. Every one of those arguments stays as it is. Only the identifiers change. Because the fields are private, nothing outside this class can reference them. Reflection or a form descriptor keyed on the old names would be the only way to break, and that is probably worth a quick search of the project before I finish. Comments or strings elsewhere in the class that mention the old names should be checked too.

One thing I notice but will not touch: button's text is set to "Következő" and then overwritten with "Keresés" a few lines later. It is odd, but it is unrelated to naming, and changing it would alter visible behaviour, which this task rules out.

Testing is mostly a matter of the class still compiling, which proves every reference was updated. If there is a UI test or a simple construction test for the panel, it should check that the panel still builds and lays out as before. That means a label with the search prompt text, the entry field, and the button on one baseline row, with the scroll pane containing textArea below them and status at the bottom. Nothing about the search or highlighting behaviour should be affected.